The ApiClient tests should cover only ApiClient's own behaviour and stay small and easy to read. The case asserting that a 404 from requestQA yields no body mostly restates how Retrofit handles error responses. The import block is also longer than it needs to be.

ApiClientTest has a MockWebServer rule and two tests. The first enqueues a page and checks the parsed title, the content and the request path "/pages/penalesfr.html". The second, missingPageGivesNoBody, enqueues a 404 and asserts that requestQA().execute().body() is null. As far as I can tell, that null comes from Retrofit's handling of non-2xx responses, not from anything ApiClient decides. So the test guards library behaviour rather than our wiring. If ApiClient is later meant to treat missing pages in its own way, that deserves a purpose-written test, not this one. I am dropping it.

Removing it leaves assertNull unused, so that import goes. I am also collapsing the okhttp3.mockwebserver and org.junit imports to wildcards, matching the wildcard robolectric import used in Activity_MenuTest. The remaining test keeps its assertions on title, content and request path, so the parsing and URL building are still covered. Before settling this, the setup around the first test still needs a look, along with any other callers of requestQA.